The chat runnables keep their ChatCallback in a field called "player". Some helper and member names describe caches or toasts when they actually display messages, hold nicknames, or hold a password dialog. Readers are misled, so these names should say what each thing really is, without changing behaviour.

ChatMessagePostRunnable stores a ChatCallback in a package-visible field named player. Its run() builds a ChatMessage from type and message, stamps it with System.currentTimeMillis(), then calls appendChatMessage and refreshChatView directly. The name suggests a media player, not the chat callback it is. The same pattern repeats in the other runnables, and there the misleading method and map names (writeToMessageCache, messageCache) are being corrected as well. In this class I only rename the field and the constructor parameter, and update the two call sites.

I'm renaming rather than just documenting the field, because the field is package-private. Other classes in the package could read it, so I still need to search for any outside reference to .player before renaming. Behaviour must stay identical. A test should pin down that run() appends exactly one message with the given type and text and a run-time timestamp, then refreshes the view once.